Every fragment in the app defines the same public helper, getLifecycleActivity, which only returns getActivity(). It adds nothing, clutters each class, and needs an extra Activity import. Fragments should call the framework's getActivity() directly, with ad sizing and dialogs working exactly as before.

In paylas, getAdSize reaches the window manager through getLifecycleActivity(). That method is a one-line public wrapper returning this.getActivity(), and the same wrapper is copied into yagmur, istihare, karinca, suhedauhud, ashabibedir, ia_tesbih, zmatik, hatim and probably more fragments. Other call sites use it too: zmatik builds an AlertDialog.Builder with it, and hatim builds an Intent with it. The wrapper adds no null handling and no lifecycle check, so calling getActivity() directly behaves the same. I remove the wrapper rather than merge it into a shared base fragment, because a base class for one getActivity() call adds nothing.

In each file I swap every call for getActivity(), delete the method, and drop the android.app.Activity import if nothing else uses it. Before deleting the method I still need to search the project for callers outside these fragments, since it was public. Nothing changes at runtime: getAdSize still needs an attached activity, as before. A build that compiles cleanly is the main check. A quick manual run should confirm that the adaptive banner width and the zmatik dialog look the same as before.